The hand-written TypeCodes for our CORBA structs describe text members as plain strings, but the IDL declares them as wide strings. Peers that compare TypeCodes, or that marshal Anys using these TypeCodes, therefore disagree with the IDL. The TypeCodes should match the IDL's wide-string members exactly.

ArrayOfViewColumnsHelper builds the ViewColumnData struct TypeCode member by member. Its comment says the 24 members must match the IDL in name, type and order, because TypeCodes compare members by position. The text members title, fieldName, formula and fontFace are built with create_string_tc(0), which gives a narrow tk_string. The IDL presumably declares them as wstring. That makes the kind wrong even though the names and positions are right, so a TypeCode comparison against a peer's tk_wstring fails. Switching these four to create_wstring_tc(0) keeps the unbounded bound of 0 and leaves the primitives such as position untouched.

The same mistake appears across the helpers: StreamData, DEData, ACL entries, EmbeddedData, SummaryData and ItemData unions, and the AdministrationProcessData structs. All of them need the same fix, including comments that name create_string_tc. I still need to check the remaining members of this struct past fontFace. A test should check that each of these members' TypeCode has kind tk_wstring and equals the IDL-generated TypeCode.